Renewing the expiration of a user ID self-signature and of a subkey binding signature is written twice, once in each binding class, along with picking the newest signature. The two copies can drift apart. Both renewals should follow one shared rule: same type-specific behaviour, key flags and hash algorithm kept, new expiration set.

Today UserIdBinding.newestSelfSignature and SubkeyBinding.newestBinding each loop over their signatures. They keep the one with the greatest creation time, and the use of >= means a later entry wins a tie. Each updateExpiration then builds a fresh SignaturePacket by hand. It sets type 19 or 24, copies key flags through the binding's own hasKeyFlags/getKeyFlags, and takes the old hash algorithm, or 8 when there is no old signature. It then sets the expiration and the signer's key algorithm. Apart from the type and the final signing call, the code is the same in both classes.

I'll move both pieces into static helpers on SignaturePacket, taking the Vector and the old signature. The callers then keep only their own type and signing call. The helper reads the key flags from the old signature's hashed subpackets. The binding's getKeyFlags probably reads the newest signature too, but I still need to check that the flags it returns are the same ones. With no old signature, no flags are set and SHA-256 is used. The tie rule must be kept. Tests should check that flags and the hash algorithm survive a renewal for both binding kinds, that the later signature wins a tie, and that a binding with no prior signature still gets renewed.